The demo account's device list now includes an eighth camera, "客厅", listed after "后院4G". The device-list test still expects seven names and waits for seven rows after the second page loads, so it no longer matches the account. Update the test to reflect the real list.

The test logs in as "demo" and opens the device list. It asserts that the ordered names run from "大门" through "后院4G", which is seven entries. It then pages: it waits for six rows with hasMore true, calls loadCameras(false), and waits until there are seven rows and hasMore is false. The demo account's data now has one more device, "客厅", at the end. That breaks both the full-list equality check and the paging wait. The wait would probably hang until it times out rather than fail cleanly.

I'll add "客厅" as the last expected name and raise the post-load count to eight. Nothing else changes. The first page still holds six rows, so the paging boundary holds. The footer-count check after the last page also stays as it is. The test still pins the exact order, the first row being "大门", and hasMore turning false only once all eight devices are loaded. Whatever data source feeds the demo account probably already has the eighth device; that still needs a look.